Tests that click overlay buttons each carry their own copy of a small helper that clicks by resource id on the current sub-view. The shared test driver's version looks only in the host view and can miss stacked overlays. I want a single shared way to press a named overlay button that reliably hits the one on top, so test files stop duplicating it.

Right now DungeonFightTest and VillageTest each define a package-private press(int id) that calls findViewById on app.mSubView.myView, clicks, and runs two frames. Play already has press(String name), but it resolves the id and then calls host.findViewById. That returns whichever view with that id it reaches first, not necessarily the visible one on top, so it is probably wrong once overlays stack, for example a dialog over a table that both have buttons with the same id. It also declares throws Exception, which makes it awkward to call.

I'll make Play.press search the window's decor view and return the last shown match. To do that I'll turn the existing last(View, Class) walk into a predicate version and keep the class overload as a thin wrapper around it. A bad name becomes an IllegalArgumentException, and a missing view stays an IllegalStateException, so press no longer needs a throws clause. Then both test classes drop their helpers and call p.press("…") with the R.id field name. DungeonFightTest's double tableVC_buttonClose, which closes the weapons table and then the equipment menu, is a good check that the topmost view gets clicked each time.